The vehicle speed screen has some small lint-style clutter that makes the code noisier than it needs to be. The dial-sizing code casts the progress view's layout params to the type they already have. The unit-switch handler copies the "km" and "miles" labels into throwaway local variables before setting the odometer and trip unit text views. Please tidy both spots so the code reads more directly. The screen must behave exactly as it does now: same sizing, same unit labels.

When the dial is measured, `layoutParams` is set from `vehicleSpeedProgress.getLayoutParams()` wrapped in an explicit `(ViewGroup.LayoutParams)` cast. That getter already returns `ViewGroup.LayoutParams`, so the cast does nothing and only earns a redundant-cast warning. Dropping it leaves the assignment and the following `width - 3` / `height - 3` adjustments unchanged. I'm keeping the variable and its declared type as they are, not reworking the sizing logic, because the goal is cleanup, not a behaviour change.

In the handler that switches speed units, case 0 declares `statusODOStyleStr` and `statusTRIPStyleStr`, both equal to "km". Case 1 declares `statusODOStyleStr_mph` and `statusTRIPStyleStr_mph`, both equal to "miles". Each variable is used exactly once, in the `setText` call on `status_odo_style` or `status_trip_style`. Passing the literals directly is clearer and removes four single-use locals. I did consider the more ambitious change of moving "km" and "miles" into string resources, as the speed label already does with `R.string.vehicle_speed_km`. I'm not doing it here: it would touch resource files and localisation, and the task asks only to keep behaviour identical.

Text and sizing stay the same, so there is no edge case to handle. A test, or a manual check, should confirm three things. Unit mode 0 still shows "km" for ODO and TRIP. Mode 1 still shows "miles". The progress view still comes out three pixels smaller than the measured dial in each dimension.